When a payment/ride screen closes, nothing records why it closed. The app needs to tell an ordinary close apart from leaving the app from that screen, which should show the system exit transition. It also needs to know whether the ride flow should return to pickup-point selection after a cancelled order or a finished trip.

BasePresenter already has an enum whose last constant is EXIT. Apart from that, a presenter that calls finish() carries no information about why it is closing. Whatever reacts to the close cannot tell a plain back-out from the user leaving the app, for example from HomePresenter, where the system exit transition should play. It also cannot tell when a cancelled order or completed trip means the flow should go back to choosing a pickup location. I am putting two nullable public fields on BasePresenter, each with its own small enum: closeMode for how the screen closes and nextStep for where the flow goes next. The screen sets them just before finish(), and null means the ordinary case. I am keeping them separate from the existing enum because they answer different questions.

Presenters that close this way need to set these fields, and the code that handles the close needs to read them. Both still need a look. In PreorderTimePresenter, processor.handler() becomes processor.getHandler(). A test should check that both fields start null, and that a screen which sets EXIT or PICKUP_LOCATION before finish() still has that value once it has closed.